Singletons are reached through a mix of accessor names: `get()`, `getResourceManager()`, `getResourceProvider()`, `factory.get()`, `factory.sharedInstance`, `factory.resourceManager`. That is confusing and error-prone. Every call site should use the same `getInstance()` accessor that `AutoIDBL` already uses, so the codebase reads consistently.

In this data source, all three queries take the invoice refID and reach the shared DAO through `SAInvoiceDao.get()`. Elsewhere, `ApiServiceImpl.get()` and `AppResourceManager` are reached in several ways, including a nullable `factory.sharedInstance?`. `AutoIDBL.getInstance()` already uses the `getInstance()` form. I am switching these calls to `SAInvoiceDao.getInstance()` instead of picking one of the other existing names, because `getInstance()` is already in use and is the conventional singleton name.

This change is only a rename, so each query should keep its behavior. I still need to confirm that `getInstance()` exists on each of these types and returns the same shared object as the old accessor. I also need to check how the non-null `AppResourceManager.getInstance().getString(...)` compares with the old nullable `factory.sharedInstance?` chain in `SaleInvoicePresenter`. The other callers across the project still need a search for leftover old accessor names. A test should check that `getInvoicePayments`, `getInvoiceDetails` and `getInvoice` still return the DAO's results for a given refId.